In ShareHelper, the field that holds a UiHelper is named appConfig. That name suggests app configuration, not a UI helper used to show toasts, which makes the code harder to read. The field and its mention in the class comment should be named after what it holds, matching the naming used elsewhere for UiHelper instances.

ShareHelper keeps a UiHelper in a field called appConfig. init assigns it from the activity, and the share path calls appConfig.showToast when the shared bitmap fails to decode. The class Javadoc also lists appConfig as one of the things init must set up. Nothing about the object is configuration, so the name misleads anyone reading the share code. The ad manager has the same problem: it names its local UiHelper variables appContext, which gives chains like appContext.appContext.getString2. Those are being renamed to uiHelper as well, so uiHelper is the consistent choice here.

This is a pure rename with no change in behaviour. I need to update the field declaration, the assignment in init, the showToast call and the Javadoc sentence together. Since the field is private, no other class should refer to it, but I'll search the project to confirm nothing else uses it. A successful compile is the main check. No new test is needed beyond the existing failed-decode toast path still showing its message.